The blur routine in ImageBlurrer carries some needless clutter. A local variable only copies the field `radius`, and the exception handler writes out the fully qualified `java.lang.NullPointerException`. I want these tidied so the class reads cleanly. Blur behaviour must stay exactly as it is.

In the blur method, right after the null check on `sourceBitmap`, there is `float radius = this.radius;`. That local shadows the field with the same value, so later uses of `radius` in the method read the same number either way. I drop the local and let those uses resolve to the field. I still need to confirm the method never assigns to `radius`. If it did, dropping the local would start mutating the field. The local is also a float, so I should check that the field's type works with whatever consumes it. The downscaling to 30% and the `createBitmap` copy stay untouched.

In the branch that calls `imageView.setImageBitmap(blur())`, the catch names `java.lang.NullPointerException`. `java.lang` is imported implicitly, so plain `NullPointerException` is the same type and the handler still just prints the stack trace. This is purely cosmetic, so there is no new behaviour to test. An existing blur test should still produce identical output.